When an attacker takes an unowned city that has no defenders, the gold and food that were in the city are lost: afterwards the city holds only what the attackers brought. The city's stock should stay, topped up by the attackers' supplies. The city should pass to the attacker, and the general who marches in should become prefect.

In `settle()`, when the attacker wins, the defender's `money(d)` and `grain(d)` go to the first city of `sideCountry[d]`, and only if that country still has a city. If the defender has no country, or none of its cities is left, nothing is credited anywhere. The city's own stock probably becomes the defender's war funds when the war starts, so taking an unowned empty city silently wipes it. The fix is a fallback target: default to the war city and switch to the defender's other city only when one exists. The prefect has the same kind of gap. After the city changes hands its `prefectId` can point to a general who is not there, so a check that puts the first officer in office belongs in `settle()`, `out()` and the transfer path.

For the test, I'll set up an unowned city with 400 gold and 1500 food. One general attacks from a country-owned city, bringing 300 gold and 1000 food. I'll assert `warEnd` is 1, `cityBelongKing` becomes 1, and the city ends with 700 gold and 2500 food.